The tournament analytics class fills its event parameters through one-letter helpers, n, l and m. You cannot tell what a call writes from reading it. One of the helpers, l, also takes the value before the key while the others take the key first. That makes the code easy to misread and easy to break when someone adds an event. Each parameter should be written with a plainly named call in the usual key-then-value order. Every event's name, keys, values and value types must stay exactly as they are, so the data that analytics receives does not change.

Every tracking method in TournamentAnalyticsImpl follows the same pattern: it calls createJsonObject(), fills the object, and hands it to IQAnalytics under an event name. The filling goes through helpers whose names say nothing. n writes a string ("source", "way"), l writes the Long tournament id, and m writes the enough_money Boolean. It is unclear why they are named this way. What matters is that a reader has to keep a small mapping in their head, and that l reverses the argument order: it is called as l(tournamentId, "tournament_id") while the others are n("source", ...) and m("enough_money", ...). A new event written by copying the wrong neighbour could easily pass key and value the wrong way round.

The params object already offers addProperty, with overloads for String, Number and Boolean, all taking the key first. I'll call it directly everywhere in this class. A Long tournamentId goes through the Number overload, enoughMoney through the Boolean one, and the source strings and the "history"/"current" way string through the String one. That keeps each value's JSON type as it is now, assuming n, l and m are thin wrappers over the same thing. I should check their bodies before relying on that, in case one of them converts or formats the value. I'm not adding a new typed wrapper. The promo-centre analytics already calls addProperty on its params and is being moved to the same naming, so plain addProperty keeps the two consistent. Another layer of helpers would just recreate the problem.

The risk is in the details, not the mechanics. For every l call, the second argument becomes the key and the first becomes the value. I need to keep each key spelled exactly: "tournament_id", "enough_money", "source", "way". Within each method I keep the order of properties, including trackError, where tournament_id is written before source. Nothing else moves. The event names stay the same. Both insufficient-funds methods still report under "tournaments-insufficient_funds_popup-click", with 0.0 for the click and 1.0 for the action. trackViewTournaments still goes through trackNamedJson. trackError still builds its event with buildJsonValueEvent and then calls send() explicitly, as its comment says.

The TournamentAnalytics interface and the TournamentsNoMoneySource enum define what callers see. Their signatures do not change, so callers need no edits. serverValue still supplies the "source" string, "participate" or "rebuy".

After this, I should search the rest of the project for remaining uses of n, l and m. If nothing else calls them, they can probably be removed; if other modules still do, they stay for now and get their own cleanup. I won't assume either way until I've looked.

A test should pin down the payload rather than the calls. With a mocked IQAnalytics, capture the object passed to each track method. Assert that tournament_id is a JSON number equal to the given id and that enough_money is a JSON boolean. Assert that source carries serverValue for both enum entries, and that way is "history" or "current" depending on isHistory. Also assert the event name and, for the two popup methods, the 0.0 and 1.0 values. One case that swaps the old key/value order would have caught a mis-migrated l call, so the tournament_id assertions matter most.